The event form dialog's view-model wiring no longer matches the view-model types. The dependency-injection module still binds the two event-form dialog view models to the interface names `MealsDialogViewModel` and `ListsDialogViewModel`, and imports `GuestListFormViewModel`. The dialog fragment still asks for `...Impl` classes. These names no longer line up with the renamed interfaces and concrete classes, so the module and the fragment disagree. Both should use the current names, so that the project builds and the event form dialog gets its meals, lists, menu-form and event-form view models at runtime.

The module currently registers `GuestMenuDialogViewModel` and `GuestListDialogViewModel` through `viewModel` definitions that take an `eventId` parameter. Each is bound as a secondary type to `MealsDialogViewModel` and `ListsDialogViewModel`. It also imports `GuestListFormViewModel` from the `listform` package. Across the view-model packages the naming has shifted. The concrete classes now carry the plain names (`GuestMenuDialogViewModel`, `GuestListDialogViewModel`, `GuestListViewModel`). The interfaces that screens depend on are now `MealsDialogViewModelBinding`, `ListsDialogViewModelBinding`, `GuestListForm`, `MenuFormViewModel` and `EventFormViewModel2`. The old interface names in the module's imports and `bind` clauses therefore point at types that probably no longer exist under those names.

In the module, I switch the two `bind` targets and their imports to the `...Binding` interfaces. The constructor arguments (`getMenuListUseCase`, `getListOfListsUseCase`, `deleteMenuUseCase`, `deleteListUseCase`) and the `eventId` parameter stay untouched. For the guest-list form, the concrete class is now `GuestListViewModel`. I import it under the alias `GuestListFormViewModel` rather than renaming every reference in the module body. This keeps the registration block that uses that name as it is, and avoids a clash with whatever else in this module is called "guest list". If the alias turns out to confuse readers, I can replace it with a rename later.

The fragment side has to move in step. `EventFormDialogFragment` should resolve the concrete classes with `viewModel<GuestMenuDialogViewModel>`, `viewModel<GuestListDialogViewModel>`, `viewModel<GuestMenuFormViewModel>` and the event-form one. It should type its properties as the interfaces, for example `MealsDialogViewModelBinding` and `ListsDialogViewModelBinding`. Because it resolves by the concrete type, the fragment does not strictly need the `bind` clauses. Other screens that ask for the interface directly do need them, so I keep them. The lazy-parameter comment in the fragment still holds: `guestCount` must be set before the delegates are first touched. Other modules or fragments that referenced the old `...Impl` or old interface names still need a look.

A test should pin the graph down. A Koin module check should resolve `GuestMenuDialogViewModel` and `GuestListDialogViewModel` with an `Int` parameter. It should also resolve them through `MealsDialogViewModelBinding` and `ListsDialogViewModelBinding`, and confirm that the guest-list form view model resolves as its concrete class. That catches any future rename that leaves a binding dangling.